The generated view binding for the search view does not line up with the search view it binds. It imports R, SearchInputView and ViewUtils from a package named o. It expects the search input to be a SearchInputView, while the view's field is a SearchEditText. The SearchView class is also moving off the shared package onto the catalog module's own R, with explicit ids in its @BindView annotations. The binding needs to resolve against the catalog module's R and the standard ButterKnife helpers, and cast each child to the field's declared type, so the module compiles and binding succeeds at runtime.

Right now the binding constructor fills eight fields on SearchView: mContainer, mSearchInput, mClearButton, mVoiceSearchButton, mImageSearchButton, mBackButton, mSearchSuggestions and mSearchSuggestionsDivider. It does this through ViewUtils.findRequiredViewAsType and ViewUtils.findRequiredView, with ids from o.R. The search input is looked up as SearchInputView.class. The view itself is being rewritten. It drops the shared.* imports, uses br.com.ixdevan.sdk.catalog.R, and annotates each field with @BindView(R.id.…). It declares mSearchInput as SearchEditText. So the binding points at a resource class and helper class that don't belong to this module, and it uses a cast type that doesn't match the field. It has to follow the view.

The straightforward fix is to import br.com.ixdevan.sdk.catalog.R and butterknife.internal.Utils, which is the helper ButterKnife-generated bindings normally call. Then I switch every lookup to Utils and change the input's expected class to SearchEditText. I could keep a local ViewUtils shim, but nothing is gained by it. Utils already offers findRequiredViewAsType and findRequiredView with the same argument shape, and mixing helpers would only confuse the next person who regenerates this. The ids themselves stay the same: container, search_input, clear_search, voice_search, image_search, back_button, search_suggestions and search_suggestions_divider. They match the ids now written in the annotations. The divider stays a plain findRequiredView with no type check, as the existing comment says. The comment about SearchActivity also looking up image_search still holds, because each lookup is scoped to the root view it is given.

I need to check that SearchEditText resolves from the view's package, since the binding does not import it explicitly. It probably lives alongside SearchView now that shared.SearchEditText is gone. I also need to confirm that the catalog module's layout actually defines all eight ids, and that the search_input element in the layout is a SearchEditText. Otherwise the cast fails at inflate time. The unbind path isn't touched here. It should still null the fields and complain on a second call.

A test should inflate SearchView and assert that every bound field is non-null, with mSearchInput an instance of SearchEditText. A second test should call unbind() and check that the fields are cleared. It should also check that a repeated unbind() throws, matching the class comment.